Cloud playback in the Robolectric tests never really plays. When the app asks the fake file player to play a day of cloud recordings, the player only checks that the index path exists. It never works out which recording the app wants, so it never asks the app to download one that is missing. It never shows that camera's picture, and it never reports that the file opened. Stopping doesn't clear the picture either. We need a test where a user picks a day, drags the timeline into a cloud recording, watches it download and play, and then captures and records it. The fake player has to behave like the real one for that test to work.

Today native_playCloudFile treats indexPath as one file and fails with 50001 "no such index" when it doesn't exist. Otherwise it remembers the index, unpauses, and declares a local `missing` that is always null. The branch that pauses and sends event 11 can therefore never run. The only thing that happens is a single frame() tagged with indexPath. The resume path has the same limit: when the awaited file appears, it sends just one frame. Stopping only clears the cloud fields.

The app hands over a folder holding the day's downloaded index, plus a start and finish time in seconds, or -1 when it means one recording directly. So I need to find which recording to play first. I'll read every ".index" file in the folder. Each line is "start finish name", split on spaces. I pick the recording that overlaps the window, meaning its finish is after startTime and its start is before finishTime. Among those I take the one with the earliest start and resolve its name inside the same folder. When startTime is negative, the path itself is the recording. A folder with no index files, a null listFiles result, or a line that fails to parse all yield null. That keeps the existing 50001 failure instead of throwing inside the shadow.

Once I have that first recording, the dead branch becomes real. If the file isn't on the phone, I record it as cloudWaiting, pause, and send event 11 with its path, so the app downloads it and resumes. If it is present, or when resume finds the waited-for file, the player starts. I'm putting both start paths behind one helper so they can't drift apart.

Starting has to do more than send frame(). That only pushes a single frame tagged with a path, so the views never get the camera's picture the way a live stream does. I'll call NativePlayer.streamStarted with the camera and the file category instead. To find the camera, I read the real controller's curCameraId through a @RealObject and ReflectionHelpers, then map it with PlayerSystem.camera. This assumes the real controller has set that field before it calls the native play. I still need to check that, because a null Integer would unbox and throw. After streamStarted I send event 0, meaning the file passed its check. The app probably waits for that event before it treats playback as open and enables capture and record. Stopping now calls NativePlayer.streamStopped on whatever is shown, so the picture ends with the playback.

Other files change too. PlayFlow needs a way to drag the timeline slowly to a given time. Its opened() becomes generic so a cloud playback page can be the page the test leaves at the end. Leaving goes through the back key instead of onBackPressed. CloudPlaybackTest builds a camera with a plan and yesterday's cloud recording, then opens its cloud playback on yesterday.

The test should pin down the whole path. Dragging into yesterday's recording makes the player ask for the recording and, once it is fetched, play it, and the picture and a clip of it go to the album. A weaker check on the index alone would miss the download and resume step this fix exists for. It is also worth checking that no stream stays shown after the page is left.